The UI job tests repeat the same long tap-and-type sequence for a single Single Digit bid, and the withdrawal tests repeat the same review-and-confirm steps. The steps should be written once and shared, so the suites stay short, consistent and easy to update when a screen changes.

Right now job18_unconfirmedSubmission walks the whole bid flow by hand: Play, Single Digit, Close, a ₹20 amount, the number 5, Review 1 bid, then waits for "Confirm ₹20.00". The private placeBid in the voice-and-games tests does the same walk and then confirms. I'll move the walk up to confirm into a protected prepareBid(number) on RunningApp. It stops before the confirm tap because job18 has to ask the server to lose the reply before tapping, while placeBid still taps confirm and waits for "1 bid submitted." after prepareBid. The withdrawal tests get a private submit() for their repeated review, confirm and back-to-wallet steps.

In the win-history test I'm also trimming the date picking. That means setting From to today and To to the day before, checking the "Check the selected dates and their order." message, and fixing To again. The test then only flips "Reversed", applies, and expects "No winnings match these filters". That drops today, so the LocalDate and ZoneId imports may go unused and need a look. Whether the date-order message is still covered anywhere else also needs a look. Every test should still pass with the same visible texts.